The application class that warms up the Flutter engine and posts the incoming-call notification checks for a blank caller title through a project-local text helper, `TextChecks.isBlank`. The same job is done by the Kotlin standard library's string functions, which other classes are also moving to. This class should use that standard check so the project stops carrying its own copy. The fallback to "Valberel" for a blank title must stay as it is.

When a call comes in, this class picks the display name and the notification title. If `title2` is blank, both become "Valberel"; otherwise both use `title2`. It does this check twice, once for the `Person` name and once inside `NotificationBuilder.limitCharSequenceLength` for `contentTitle`, and both times it calls `TextChecks.isBlank`. The same kind of clean-up is happening elsewhere. LiveService is moving from `ListsKt`, `JoinUtil` and `StringUtil` to `CollectionsKt` and `Intrinsics`, and VideoTask is moving to `FilesKt` and `StringsKt`. So I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both places, with no change to the surrounding logic.

The edge cases are null and whitespace-only titles. A whitespace-only title should still count as blank. For null, I need to check how `TextChecks.isBlank` treated it and whether the Kotlin function accepts a null argument from Java. It probably rejects a null non-nullable parameter, so I need to check how `title2` is filled before assuming it is never null. I should also confirm `TextChecks` has no other users before it goes. A test should pin down that an empty or spaces-only title gives "Valberel" for both the person name and the content title, and that a normal title passes through unchanged.